The null-argument checks in BuyCryptoModel and the other Parcelable models, fragments and request classes call a Kotlin runtime helper that the Kotlin standard library we build against probably no longer exposes, so the project fails to build. These classes should compile again and still reject a null argument with the same kind of exception, naming the offending parameter, before any state is touched.

Each guarded entry point in BuyCryptoModel checks for null and calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. This applies to writeToParcel, the constructor for recipient, fiatAmount, cryptoAmount and serviceFee, and the creator's createFromParcel. That helper is probably private in the current kotlin-stdlib, so the calls no longer resolve. The public replacement is Intrinsics.checkNotNullParameter(value, name). Because I call it only inside the branch where the value is already null, it always throws, and it names the parameter just as before. I keep the surrounding if blocks and the trailing throw null rather than collapsing everything into bare checks. That keeps the control flow and the order of checks the same, and the compiler still sees each branch end.

The same substitution is needed wherever the old helper appears: CardOrderModel, PgwExtras, DialogExtras, ButtonDetails, Environment2, WalletTypeItem, the fragments, and AddFundsViaCryptoReviewModel. I should also search the remaining files for other uses. Tests should confirm that passing null to the constructor, writeToParcel or createFromParcel throws a NullPointerException whose message mentions the parameter name, and that a round trip through Parcel with non-null values still restores the same fields.